The column header's resize handler is out of step with the rest of the editor, which now passes selections around as CellSelection everywhere (the undo edits, delete action, autofit and paste undo all do). The handler still extends the old generic header mouse handler and still builds a separate range type for double-click autofit. I want it to fit the current column-header and selection types, keeping the double-click behaviour exactly as it is today.

Today a double-click on a column boundary reads the sheet's CellSelection. If that selection contains the clicked column and is a column selection, it is used as is. Otherwise the handler builds a SheetCellRange on the sheet index covering rows 0 to 65535 of that one column. The result goes to FormulaEditView.applyRangeWithUndo. The problem is that the local variable is typed SheetCellRange while one branch assigns the sheet's CellSelection, and the undo side (CellContentUndo, DocStateUndo and others) now stores and clones CellSelection. Declaring cr as CellSelection and building the single-column case as a CellSelection with the same arguments (sheet index, 0, index, 65535, index) lets both branches share one type without casts or conversion, and drops the SheetCellRange import. I also switch the base class to the column-specific header mouse handler, since this handler only ever serves ColumnHeaderView.

I still need to confirm that CellSelection has a constructor taking those five arguments in that order, and that applyRangeWithUndo accepts a CellSelection. I also need to check that the column header handler provides everything this class overrides or calls from HeaderMouseHandler, such as the owner and index lookups. The 65535 row bound and the containsColumn/isColumnSelection test must stay as they are. A test should pin down both branches. A double-click inside a column selection applies the whole selection. A double-click elsewhere applies only that column over rows 0 to 65535. Undo restores the earlier widths.